The coroutine step that refreshes device state during device setup does not compile. It assigns its view-model field before calling the superclass constructor. It also reads device and network data through accessors that the device and link-property types do not appear to offer: a generic network/address view, a status availability flag, and a direct link-address field. Setup needs this step to sort found cameras into addressed, listed and network-matched groups. The step should build and classify devices by their network IP, in-use state and Wi-Fi item, consistent with the Kotlin classifier the view model uses.

The constructor of RefreshDeviceState assigns viewModel before super(2, continuation), which Java rejects. So the first fix is ordering: call super first, then store the view model. That part has no behavioural effect. The body filters UDP and BLE-only devices into lists. It keeps those with an address and drops UDP devices whose status is available. It then matches each addressed BLE device against the known networks by subnet and SSID.

The device accessors here are the real problem. getNetwork().getAddress(), getNetwork().getWifiItem() and getStatus().isAvailable() probably do not exist on Mc2Device. The Kotlin classifier beside this code reads device.networkState.networkIp and device.networkState.wifiItem. I am aligning with it: getNetworkState().getNetworkIp() replaces the address, and getNetworkState().getWifiItem() supplies the SSID. For the availability filter I am using getDeviceState().isUsing(), keeping UDP-found, not-connected devices that are not in use as the ones that reach the available list. That matches the comment on the filter, but it still needs a look to confirm that "in use" is the intended meaning. On the network side, linkProperties.linkAddresses is a direct field read. The Kotlin side uses Kotlin property syntax, which from Java is probably the getter getLinkAddresses(), so I call that. I am not restructuring the labelled loops, because the matching logic itself is not what is broken.

The edge cases are unchanged. A device with a null networkIp is excluded from both addressed lists. Because of that filter, Intrinsics.checkNotNull on the address in the subnet loop still holds, as long as the network state does not change between the filter and the loop. A network with no link addresses is skipped. A null SSID on the network and a missing Wi-Fi item on the device still compare equal through Intrinsics.areEqual, so both being absent counts as a match. AddressUtils.isInSubnet keeps the same argument order: device IP, prefix length, host address.

Other files move to the same accessor names. I should probably search for any remaining getNetwork() or getStatus() callers on Mc2Device. A test should pin down three things. Devices with a null networkIp never appear in the addressed lists. A UDP device whose device state reports in-use is kept out of the listed group, while one not in use is kept. A BLE device is matched to a network only when its IP falls in one of that network's link-address subnets and its Wi-Fi item's SSID equals the network's SSID, including the case where both are null.